On the usual drivers screen, pull-to-refresh does not refresh anything. It shows the spinner for half a second and hides it, and no list is reloaded, so the user keeps seeing stale drivers. Pulling down should fetch the driver list again, and the spinner should stop when the reply arrives, whether it succeeds or fails.

Right now onRefresh calls Thread.sleep(500) and then setRefreshing(false). The comment admits that only the spinner stops and nothing is reloaded. Sleeping there also blocks the thread the listener runs on, probably the UI thread. The screen already has requestSerivce(), which loads the list, so the fix is to call it from onRefresh. The spinner then belongs to the network reply. I stop it at the top of both onSuccess and onFailure rather than only on success, because otherwise a failed request would leave it spinning forever. The same pattern applies to the driver details screen and its pull handler.

Reloading brings a subtle issue. The success handler clears list and appends the new data, but list_check_number holds selected positions of the old rows. After a refresh those positions could point at different drivers, or past the end of the list. So I clear it whenever the list is replaced. A test should check three things: a pull triggers the request, the spinner stops on both outcomes, and the selections are empty after a reload.